When I send a pantry product to a list through the lists dialog, a shared (server) list sometimes shows no owner name. It happens once I have several phone-only lists and have to scroll down to reach the shared one. Shared lists should always show who owns them, however many lists come before them and however far the user scrolls. Otherwise a shared list looks like a phone list, and it is easy to send products to the wrong one.

The list row adapter handles the two kinds of rows in separate branches. For a shared list it sets the orange styling and writes `ownerName` into `zerrendaOwner`, but it never sets that view's visibility. The phone-list branch probably hides the owner view. Rows are recycled as the list scrolls, so a row that last showed a phone list keeps its hidden owner when it is reused for a shared list: the text is correct but cannot be seen. I will set `zerrendaOwner` to VISIBLE explicitly in the shared branch. That makes the two branches symmetric and costs less than adding separate view types. The dialog's list may use its own adapter built the same way, so I still need to check that it gets the same fix.

The test has to force recycling. In `ArmairuaTest`, the server-list case will first create eight phone lists, so the "Mendia" server list sorts after them and sits below the first screen. `sendToList` currently just walks the adapter to find the position and calls `performItemClick` with a null view. That never lays out the target row, so it can pass without checking anything. I will have it call `setSelection` on the target position and wait until `getLastVisiblePosition()` reaches that position. Then it will return the `ListView`.

With the list returned, the test can take the last visible child, which is the target row after scrolling. It can then check that the owner text is "Miren" and that the view is VISIBLE. The existing checks should still hold after the click: the pantry empties and the product arrives in the shared saskia on the server.